The view-binding factories, including the one for the service success screen, look up child views through `i2.g` from `b9.i2`, a helper whose name is unclear. It is hard to read or trust. These lookups should use the standard AndroidX view-binding lookup instead. The screens must behave exactly as before: every required view is found, and a clear error names any view that is missing.

Today `invoke` in the success fragment's factory calls `i2.g(view, id)` for the close button, the secondary title and the title. It casts each result to a nullable `Button` or `TextView` and checks for null. `id` is updated before each lookup so the failure reports the view that was not found. When all three are present, it builds a `ButtonTextBinding` from the root cast to `ConstraintLayout`. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when a view is absent, than on an unclear helper.

I could rename every call site to `ViewBindings` or switch to `view.findViewById`. Importing `ViewBindings` under the alias `i2` keeps the surrounding code unchanged, so only the call expressions change. I pass `View` as the type argument and keep the nullable casts, so the null checks, the order of the `id` updates and the root cast stay as they are. The same swap is needed in the tutorial fragment, `MoreInformationSheet` and `ProjectTypeSheet`. Any other remaining uses of `b9.i2` still need a look.

A test should inflate each layout and check that the binding fields are the right views. It should also remove one id and check that a `NullPointerException` names that id.